On the article detail screen, two actions can crash the app. One is tapping the reply button with some text entered before the article's details have finished loading, or after the load has failed. The other is praising an article when no user is set as current. Both should leave the screen open instead of crashing. A reply tapped too early should do nothing, and the praise should still show "已赞" with a default head.

In onClick, the browser_btn_reply branch checks only that browser_edittext_reply is not empty and then calls commentListAdapter.replyComment. commentListAdapter is created only once DetailsLoaderTask succeeds. If the reply is tapped before that, or after the load fails, the field is null and the tap throws. I'll turn the bare else into an else-if on commentListAdapter != null, so an early tap does nothing. I won't queue the reply or show an error, because there is nothing to post it through yet. I'll adjust the comment so it says the tap is ignored.

In the praise path, the code reads userinfo.headPortrait straight from getCurrentUser(), which can return null. I'll guard that read and use null instead, so the row falls back to the default head. The name "我" and the timestamp stay as they are. I'm not refusing the praise when no user is present, since the label should still change.

The test should load a nonexistent cPid so the load fails, then tap commit and reply with text. It should then clear the current user, praise, and assert the "已赞" text and that the activity isn't finishing.